The light-on player icon is exposed as an extension on ChildrenListParameters and depends on short, unclear imports such as e1, i1 and Q1. It should be reachable as Icons.Player.lightOnIcon on the real Compose types, so the player cards can use it like their other player icons.

Right now this file builds the light-on vector lazily through lazyLightOnIcon and hands it out through an extension property on ChildrenListParameters. Its imports come from packages with unclear short names (e1.Color, i1.ImageVector, i1.group, Q1.dp and so on). Callers like PlayerNightLightCard therefore have to reach it via a parameters object. Elsewhere in the player cards, icons come from Icons.PlayerSet, CryBabyParameters or AppIcons.Player. I'll keep the lazy caching and the builder body as they are. I'll change only the receiver to Icons.Player and point each import at its androidx.compose.ui counterpart: graphics, graphics.vector and unit.dp. The simpler option of keeping the old receiver and adding an alias would leave the mismatched namespace in place.

The light-off file needs the same treatment so both states match. PlayerNightLightCard must import app.icons2.lightOnIcon and lightOffIcon along with app.icons4.Icons. The builder code also needs a look to confirm that every call it makes resolves against the real Compose APIs. A test should check that both light-state properties resolve, and that repeated reads return the same ImageVector instance.